Several state flags in the game class have names that contradict their own comments. The air-strike flag is called "cursor locked", the atom-bomb flag is called "air strike", and the weapon popup flag is called "pending air strike". Tests built on these names read wrongly and are easy to misuse. The flags should be named for what they mean, with the test phone helper and the tests kept working.

Right now `Phone.idle()` treats the board as settled when `shotPhase` is 0, `cursorLocked` is false, `airStrikeActive` is false and `salvoCount` is 0. By the field comments, `cursorLocked` is set while an air strike runs and `airStrikeActive` while an atom bomb runs. `Phone.fire` waits on `pendingAirStrike`, which is really "weapon selection popup is open". The logic is correct, but the names are misleading. Since the game fields are being renamed to match their comments, the helper has to use the new names. Otherwise it won't compile, or it will read the wrong flag if a name is reused for a different meaning.

The rename must keep meaning, not spelling. `idle()` still has to exclude a running air strike and a running atom bomb, just under their new names. The popup wait in `fire` has to watch the popup flag, not anything strike-related. The 3000 timeout, the `DOWN` presses per weapon index and the `playerHits` check stay as they are.

The tests need the same renames. `PlayTest` should confirm that the popup opens on `FIRE` and closes on `BACK`, and that weapon 0 ends in the atom-bomb state. `OnlineTest` should confirm that `idle()` holds while waiting for the opponent.